The exam-score ("一分一段表") list screen no longer builds against the rest of the module. The view model's UI state now exposes the score list and request parameters through accessor functions instead of the old properties. The shared list header now lives on a singletons object. The placeholder page takes different parameter names, and several drawables were renamed or moved into mipmap. The list page needs to compile again and look the same as before: same title, header, row highlighting and alternating row colours, back-to-top button and empty-range placeholder.

Right now this file reads `pageState.examScoreList` in several places. It uses it for the nullable list that feeds the LazyColumn, for the `highLightLine` comparison that colours the highlighted row, and for the `provinceName` that builds the page title. It also refers to a bare `headerComposable` for the header item, `R.drawable.ic_scroll_to_top` for the back-to-top image, and `NoDataPage(message=…, imageResId=R.drawable.place_holder_2)` for the empty state. The sibling files already call `getExamScoreList()`, `getRequestParams()` and `vm.getUiState()`, so the UI state plainly exposes getters now. The other names above probably no longer resolve either.

The fix is to follow those APIs rather than add compatibility properties on the state class. The filter and page files already use the getter form, and one access style throughout is simpler. I swap each `examScoreList` read for `getExamScoreList()` and qualify the header as `ExamScoreListSingletons.headerComposable`. I point the back-to-top image at `R.mipmap.ic_back_to_top` and pass `desc` and `image = R.drawable.ic_placeholder` to `NoDataPage`. I call the getter for each read rather than caching it in a local, so the behaviour matches the old property reads. I still need to check whether `getExamScoreList()` is backed by snapshot state so recomposition keeps working.

Edge cases stay as they are. A null list or null inner list still gives an empty LazyColumn with no header. The header keeps lazy index 0, so `highLightLine` is still compared against the list index, not the lazy index. A null `provinceName` still gives just the "一分一段表" suffix. A test should pin down:
- the highlighted row gets `0x1A08D6AA`;
- odd rows get the alternate colour;
- a null `provinceName` produces the bare suffix;
- the empty state shows "该分数段没有人哦".